When an update run fails, the "Downloading Data" notification posted when the job is queued stays in the tray indefinitely. Only a successful run replaces it, so after a connection error, a server failure or a failed download, users see a sync that looks stuck. Failed runs should clear that notification.

Separately, content items with an empty unpublish date, which the XML reader leaves when it cannot parse one, stop the notification loop partway. The remaining items are then never checked or counted. Such items should simply be skipped for notification while the loop carries on.

Today onAdded creates the NotificationManager and posts notification id 1 before onRun starts. In onRun, only the fully successful branch touches it again, calling notify(1, ...) with the "Successfully Downloaded the Content" builder so the same id is replaced. The four failure branches ("Failed to connect to server", "Server returned failed", "Failed to download content.", "Download returned failed") each report to invoker.onUpdateTaskComplete(false, coups, comment) and return. None of them touches the notification, so the "Downloading Data" one lingers.

My fix is to call notifySyncing.cancel(1) in each failure branch, right after the invoker is told. I considered a finally block, but the success path must replace id 1 rather than remove it, so per-branch cancels are clearer. I also considered posting a failure notification with the same id. The invoker already receives the failure comment, though, and a cancel keeps the tray honest without adding a new message. The reset job has the same structure, plus its welcome-stage failures, and should get matching cancels so both jobs behave alike.

On dates, the condition calls simpleDateFormat.parse on unpublishdate unconditionally. An empty string throws ParseException. The try wraps the whole loop, so one bad item aborts every later item: no insertNotif and no coups++. The run still reports success with a short count. Putting an isEmpty check first in the && chain short-circuits the parse. An empty string never equals "2029-12-31", so the trailing || clause stays false and no notif row is added. coups++ sits outside the if, so empty-date items are still counted. The catch remains for any other malformed value. Its comment should say that only a date the reader did not write can end the loop there, and the onAdded comment should mention the cancel. The reset job's loop needs the same guard. It is probably worth confirming that the reader really writes an empty string and never null in these cases, because a null would throw NullPointerException on isEmpty.

Tests should pin down four things. Each failure path cancels notification 1 and still reports false with its comment. The success path still posts id 1 with the success text. A batch with an empty unpublishdate in the middle inserts no notif for that item, still processes the items after it, and counts every item in coups. Finally, an item dated "2029-12-31" is still notified.